The Filter step and XML-type sources (XML, web service, web page) don't work the way they should. Column names for the edit pages come from running the data definition's metadata query. Rows with no metadata of their own can't be shown or paged correctly. Column lists and row rendering should both use the metadata saved with the portlet's settings.

Right now getColumnNames in LayoutContext asks rfDef.getData().getMetaData(portletReq, cust) for its ResultSetMetaData. That goes back to the data source every time. It also ignores the metadata the render context already holds, which is the copy saved with the settings. XML rows (from XML, web service and web page sources, and from filtered rows) carry no metadata. So the column list offered to later steps, such as the Filter step, can differ from the columns actually rendered. I'll switch to rfRendCtx.getMetaData(). I'm assuming its getter falls back to the definition's metadata when nothing is saved, but I still need to check that. The null-on-no-columns contract stays.

This pairs with ResultSetModel. When rs.getMetaData() is null, it builds the ResultSetWrapper from the context metadata, and that wrapper then reads each column by name. Tests should cover three things. The Filter step should see the saved columns. XML rows should page five at a time. A row that leaves out an element, like E11 without SAL, should show that cell empty.